In the filter screen, choosing a different city keeps the neighborhood picked for the previous city. Applying then saves the new city with a neighborhood that belongs to the old one. Switching cities should reset the neighborhood to all of the new city's neighborhoods. Re-choosing the same city should keep the current pick.

Today onDoneClick in the city picker sets txtCity to cityValues.get(position) whenever position is not 0. It then reloads the neighborhoods for that city's id. Nothing touches txtNeighborhood, so a neighborhood chosen under the first city stays on screen and goes into the saved filter. I want to reset txtNeighborhood to "All Neighborhoods" only when the city actually changes. That means comparing txtCity's current text with cityValues.get(position). Resetting on every non-zero pick would be simpler, but it would wipe a valid neighborhood when the user just reopens the picker and confirms the same city. Position 0 stays as it is, keeping the label.

I also set mIsEditedNeighborhood to true, probably so that apply writes the reset value rather than skipping the neighborhood. How apply uses that flag still needs a look. I'm also not sure getText() always compares equal to a plain string. A test should pick city 1, then neighborhood 2, then city 2, and check that the label reads "All Neighborhoods". After apply, pref_movein_to should be "New Delhi" and pref_neighboorhood should be empty.